The call that converts master results to EXI in ResultEXIMService wraps its arguments in a raw Collection cast and an IConvertProgressIndicator cast on null. This produces unchecked or raw-type warnings, and the file carries imports that exist only for those casts. The call should be cleaned up so the class compiles without that noise and reads clearly.

Right now the EXI export path calls ResultConvertingService.getInstance().convert with masterResults cast to a raw Collection, and with the progress indicator passed as null cast to IConvertProgressIndicator. The raw cast throws away the element type, which is where the compiler warnings come from. The typed cast on null probably dates from a time when convert was overloaded and a bare null was ambiguous. Dropping both casts means passing masterResults and a plain null directly. The imports for Collection and IConvertProgressIndicator then become unused and go as well.

Before I do this I need to check convert's signature in ResultConvertingService. Its collection parameter has to accept masterResults's declared element type. If it is a wildcard or an exactly matching type, the call compiles. I also have to confirm there is no other convert overload whose fourth and fifth parameters would make a bare null ambiguous. If there is one, I keep the typed null. Behaviour should not change. A test only needs to show that the EXI export still produces the same result files for a set of masters with sub results.